The private helper in GrapherMenuBar that builds each graph's "Axes style" submenu has a misspelled name, "Style" written as "Stye", and its end-of-method comment repeats the typo. The name should be spelled correctly so the code reads cleanly and is easier to search.

The method that builds the "Axes style" JMenu for graph index i is named initializeAxesStyeMenu. It is private, and within this class it is called from the loop that sets up each graph's settings menu, next to the "Graph settings" text. The closing comment "End initializeAxesStyeMenu" carries the same typo. Behaviour is fine; only the identifier is wrong. That makes searches for "AxesStyle" miss it, and it looks out of place beside the axesStyle array it fills.

I'll rename the method to initializeAxesStyleMenu and fix the call site and the trailing comment so all three match. Because the method is private, nothing outside the class can depend on the old name. Still, I'll probably grep the project for the misspelling, including reflection strings, before I finish. No runtime behaviour changes, so no new test is needed. It is enough that the class compiles and the menu still builds with the same "Axes style" items.